In the recommend feed's view model, the ad-handling code for topic items stores its key check result in a variable named just `i`. That name says nothing about what the value is: a game found in the second topic item's wrap list, taken as an ad already shown. Readers have to work this out from the chain of calls. The name should say what it holds, and behaviour should not change.

Two spots in RecommendViewModel use the same lookup. They filter items of type RecommendItemType.TOPIC, take the second one with getOrNull(1), and search its wrapGameList for the first entry whose hasGame is true. In fetchTopicAD the lookup runs on list.value, and the fetch is skipped when a match exists and we are not refreshing. In the later insertion path it runs on either the incoming collection or list.value, depending on refreshing, and the method returns early on a match. Both results are named `i`, which reads like a loop index and hides that the value stands for "an ad game is already inserted." I'll rename both to insertedAdGame so the null checks read as "an ad is already there."

I'm keeping this a pure rename. I could pull the repeated filter/getOrNull/firstOrNull chain into a shared helper, but that is a bigger change that mixes in structure. The two call sites also differ in which list they check, so a helper would need a parameter. For now, matching names already make the parallel between the two sites clear. Each variable is local to its function, so nothing else in the project should need to change, though a quick search for other `i` uses of this pattern is worth doing. Any existing tests on ad insertion and refresh behaviour should pass unchanged, and no new test is needed for a rename.